In AbstractDelegatingHandler, the methods that forward to the delegate first store the delegate's result in a throwaway local named `result` and only then return it. This adds noise for no benefit. The forwarding methods should read as direct returns, with behaviour unchanged.

Two of the forwarding methods work the same way today. One passes actionCode and range to `delegate.setAction`, and `getValue(String)` passes actionCode to `delegate.setTitle`. Each checks its arguments first and calls `Asserts.fail()` if `delegate` is null. It then assigns the returned ComponentBuilder to a final local called `result`, leaves a blank line, and returns the local. Nothing else reads that variable, so it adds nothing. I want each method to return the delegate call's result directly.

The null checks on actionCode and delegate stay where they are and in the same order. The explanatory comment above the setAction call also stays. The return value is the same object either way, so no test needs new behaviour. The existing tests for these methods should keep passing: they should still get the delegate's returned builder and still see the IllegalArgumentException when actionCode is null.